Child fragments reach a view model owned by an enclosing fragment through a mix of lookup delegates: parentViewModels, ancestorViewModels, ownerViewModels, findFragmentViewModel. These come from two different packages and have inconsistent signatures. We want one way to do this everywhere, and SipLineSwitchFragment should use it too. The goal is that the shared-view-model pattern reads the same in every fragment and is easier to maintain.

SipLineSwitchFragment gets the PhoneContainerViewModel from its enclosing PhoneContainerFragment through parentViewModels in app.viewmodel. The sibling fragments each use a different helper for the same job: LineSwitchFragment uses ancestorViewModels, the claim-assets fragment uses ownerViewModels from the bare viewmodel package, and the webinar room list uses findFragmentViewModel with two type parameters. I'm switching all of them to the single fragmentViewModels delegate, which takes the owning fragment's class. That way there is one lookup to reason about, including what happens when the enclosing fragment isn't found. The other helpers probably need to be checked for remaining callers and then deleted.

In the same pass, PhoneContainerViewModel now exposes lineCalls as a property instead of the getLineCalls() getter, so the collector here changes to match. The behaviour inside the collector stays as it is: when the list has fewer than two entries, the popup closes. A test should confirm that the popup resolves the same PhoneContainerViewModel instance as its enclosing PhoneContainerFragment. It should also confirm that the popup still dismisses when the line-call list drops below two entries.